When a view is rendered with insets, the SVG content is clipped in the wrong place. The clip ends up shifted by the view's own position and is wrong whenever the view is scaled. The clip should cut exactly the inset margins of the view, at any position and scale.

Right now, when insets are set, the renderer builds the clip rectangle from viewArea's x and y plus the left and top insets, and sizes it as the view size minus the insets. That gives view coordinates. But the clip set on gvtRoot through ClipRable8Bit lives in the node's user space, under the scale and translation the renderer has already applied. So the view offset is counted twice, and the rectangle is never scaled. A view at (10, 10), 100x50, with insets of 5 on every side gets a clip at (15, 15) in document space, which shows up at (25, 25) on screen instead of (15, 15). With scale 2, the size is off as well.

I'll express the clip in document space instead. Its origin is the left and top insets divided by scaleX and scaleY, and its size is the inset-reduced view size divided by the same scales. I prefer this to setting the clip on an outer, untransformed node, because it keeps the existing setClip call and the null path for when insets are absent. I'll rewrite the comment to give the worked example in both spaces. A test should check that this view at scale 1 gives (5, 5, 90, 40) in the document, and that at scale 2 every value is halved.